In the recruitment management list (the tab with publish, take-offline and delete actions), confirming an action sometimes removes the wrong job from the list once the server answers. This happens when the user taps another row or the list reloads before the reply arrives, and it can even crash. Only the job the user actually confirmed should disappear. Separately, when loading the next page fails or returns nothing, the next pull-up skips a page, so listings go missing. Both problems make the list disagree with what is on the server.

Right now the item-child click listener stores the tapped index in mPoisition as soon as any child view (delete, edit, up, down, scan) is tapped. That happens before the confirm dialog is even accepted. The onZpDel, onZpUp and onZpDown callbacks then call mList!!.removeAt(mPoisition) when isSuccess is true. The index is therefore a shared, mutable pointer into a list that can change between the tap and the server reply. If the user taps a different row's button, or opens a dialog and cancels it, mPoisition moves. If a refresh or load-more replaces or extends mList while the request is in flight, the index points at a different entity or past the end. In the first case the wrong row vanishes. In the second, the wrong row vanishes or, when the index is past the end, removeAt throws.

The fix I want ties the removal to the entity the user confirmed, not to a position. I'll keep a nullable mPendingZp and set it inside each positive-button onClick, right before calling requestZpUp, requestZpDown or requestZpDel. That way cancelling a dialog or tapping elsewhere leaves it alone. In the callbacks I remove by identity with mList!!.removeAll { it.id == mPendingZp?.id }. I could instead look up indexOf(entityBean) and removeAt that, but a refresh may have built new objects for the same job, so matching on id is sturdier. removeAll also does nothing when no row matches, instead of crashing. I'm leaving mPoisition assigned, since other code may still read it, and rewording the comment so nobody thinks the callbacks rely on it.

There are edge cases to watch. If mPendingZp is null, the predicate compares it.id with null. That should match nothing unless some entity has a null id, which is probably impossible but worth a quick look at ZpListEntity. Two quick confirms on different rows before the first reply comes back will overwrite mPendingZp. The first callback then removes the second row. A single pending slot can't fully cover concurrent requests, and fixing that properly would need the id passed back through the presenter. I'm not attempting that here, but it is the remaining weak point. Also, after a successful removal mPendingZp isn't cleared, so a stray later success callback would try to remove an id that is already gone, which is harmless.

The paging bug is in the list-result callback. Load-more increments page before requesting. When the response isn't usable, the branch that fills the list is skipped, but page stays advanced, so the next pull-up requests the page after the one that failed. I'll add an else branch that decrements page when page > 1, so a failed first page isn't pushed to zero. I should confirm that the condition this else attaches to is the success/non-null check and that refresh resets page to 1 independently. The code that finishes both the refresh and load-more indicators stays after this branch, unchanged.

Tests should pin down a few cases. Confirming up, down or delete on row A, then tapping row B's button and cancelling, then receiving success, removes A and keeps B. Success after the list has been reloaded removes the matching id and doesn't throw. Cancelling a dialog never changes what gets removed. A failed load-more followed by another load-more requests the same page number again, and a failure on page 1 leaves page at 1.